When the subject list emits several times in quick succession, the rows for each emission are built at the same time, and an older list can finish last and overwrite a newer one. The screen then shows stale subjects. Rows should always reflect the latest emission.

Right now the code that reacts to a subjects emission starts a brand-new Thread for each one and runs buildSubjectRows there. Each row does several blocking queries, so build time varies. Two emissions close together race, and whichever finishes last posts its list to the mediator. That can be the older one, which leaves the UI showing outdated data.

I'll keep the work off the main thread but route every emission through one single-thread executor held as a field of SubjectRepository. Builds then run in submission order, so the newest list is always posted last. A debounce or a version counter would also fix it, but a serial executor is the smallest change and keeps the existing buildSubjectRows untouched. The cost is that a burst of emissions queues builds that will soon be superseded, which I accept. The executor is never shut down. That is probably fine if the repository lives as long as the app, but it still needs a look. A test should emit two lists, delay the first build, and check that the mediator's final value is the second list.